Adapters and screens reach the image loader through a scattered mix of names. The loader is called as loadImage, load or loadSizedImage, URLs are built by many one-off helpers, and each adapter has its own post-set hook. This makes the avatar-loading code hard to follow and keep consistent. I want one loader entry point and shared URL and fade-in helpers used everywhere, including in this fans list adapter.

In this fans adapter the avatar path builds a local file path with getImageFilePath(hash) and a remote URL with getImageUrl(hash). It tags the head view with url plus position and calls imageLoader.loadImage with the tag, url, path, a callback and the head dimension. A non-null bitmap is shown and passed to afterImageSet. Focus, message, comment, like and topic screens do the same job under other names (load, loadSizedImage, showAvatar, buildHeadKey), and the loader is being unified on loadBitmap. So this adapter has to follow.

I swap in loadBitmap, use toThumbUrl(hash) and toAvatarUrl(hash) for the two strings, and call fadeIn on a cache hit, matching FocusAdapter. I am keeping the argument order and the url+position tag so the recycled-row protection still holds. toThumbUrl and toAvatarUrl probably sit on ListAdapter2, but that needs a check, and so does whether they give the same strings the old helpers did. A test should pin the tag format, the default head on a cache miss, and that fadeIn runs only on a hit.